The forum member header builds its "current score / level-up score" experience tip with spans whose flags are bare integers (17), and only a comment explains what the number means. The same pattern of magic span flags, style values and orientation numbers appears across several views. We want these calls to name the Android constants they mean, so readers don't have to decode numbers. Rendering must not change.

In ForumMemberHeadAdapter the experience tip is two SpannableStrings: the current score coloured with `color`, and "/" plus the level-up score coloured with `color2`. Both are appended into a SpannableStringBuilder and set on experienceScoreTip. Each setSpan call passes 17, and a comment notes that this is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. A bare number is easy to mistype, and it hides the fact that this adapter uses inclusive-exclusive while the other views use exclusive-exclusive (33). I'll import android.text.Spanned and pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which has the same value as 17. The comment then says nothing the code doesn't, so it goes.

I won't "harmonise" this to EXCLUSIVE_EXCLUSIVE like its neighbours, because that would change behaviour, even if only when text is later inserted at a span edge. The other views get the same cleanup: 33 becomes SPAN_EXCLUSIVE_EXCLUSIVE, StyleSpan(3) becomes Typeface.BOLD_ITALIC, and setOrientation(1) becomes VERTICAL. Each needs its import, and comments that only decoded numbers get trimmed. Nothing new needs a test, since the values are identical. A check that the tip shows "score/levelup" in the two colours would still pass unchanged.